The marker renderer that draws markers as symbols on the map no longer fits the rest of the map code. It calls the map library's style, map and layer through short, unclear member names, such as `a`, `d`, `c` and `b`, that the map library as now used does not offer. It also refers to marker types and fields that do not match the marker model the other map classes now share. The renderer should build and behave exactly as before against both the library's public API and the shared marker model, so markers keep appearing, sizing, moving and getting their icons.

The `MarkerSymbolRenderer` constructor does three things. It takes the map and the loaded style from the `MapController`, throwing if the style is missing. It builds a symbol manager, and it turns on icon-allow-overlap both in the manager's properties and on its `SymbolLayer`. From there, three places do the real work. The icon-size update multiplies the icon's scale by 1.0 for the default size and by 0.5 for any other size. `onDeselected` moves an existing symbol to the marker's current position. The image path builds an id from the drawable key and size, scales the bitmap unless the size is the default, and hands it to the style once. The behaviour is fine. The problem is that each of these steps reaches the map library and the marker model through names that no longer exist.

On the library side, I want the public API. The map types become `com.mapbox.mapboxsdk.maps.MapboxMap` and `Style`, obtained through `view.getMap()` and `view.style`. The layer call becomes `setProperties`, the image call becomes `addImage`, and the coordinate reads become `getLongitude()` and `getLatitude()`. The annotation group that builds the manager already takes a `MapboxMap` and a `Style`, so the renderer just has to line up with it.

Two of these calls need care.
- **`addImage`:** The old call passes the bitmap, the flag and the id, while `addImage` takes the id first, then the bitmap, then the sdf flag. I keep the flag false and make sure the id goes first. If the order is wrong, it either fails to compile or registers the image under the wrong key.
- **`Point.fromLngLat`:** It takes longitude first. The existing comment says the longitude accessor goes first and latitude second, so `getLongitude()` has to land in the first slot. Swapping them would still compile but would put markers in the wrong place. The comment still talks about `c()` and `b()`, so it probably deserves rewording to the new accessor names.

On the model side, `MarkerEvent` now carries its location as `position` rather than `latLng`, so `onDeselected` reads `event.position`. The shared marker classes name the default size `DefaultMarkerSize.INSTANCE` and the size type `MarkerSize`. I switch both the icon-size check and the bitmap-scaling check to `DefaultMarkerSize.INSTANCE`, so the "default keeps intrinsic size" rule stays in one place. `onSelected` and `onDeselected` take a `MarkerLayer` instead of a `MapEvent`. `MarkerEvent` implements both, so the cast inside `onDeselected` still holds. The parameter type must match what `TransitionListener` declares, though, and that interface needs a look to confirm it uses `MarkerLayer`.

I am deliberately not adding adapter shims that keep the short names alive. They would hide the mismatch rather than fix it, and the neighbouring map helper is moving to `addLayerBelow`, `addLayerAbove` and `addLayer` in the same way. Renaming in place keeps the renderer consistent with that.

The edge cases should survive the renaming unchanged:
- The null-style check still throws rather than building a manager without a style.
- Bitmap scaling still clamps width and height to at least 1 before `createScaledBitmap`.
- The cast to `DrawableMarkerIcon` still throws for other icon types before any id is built.
- Each image id is still added only once.

A test should check the following:
- A scale of 2 yields an icon-size of 2.0 with the default size and 1.0 with any other size.
- A deselected marker's symbol point has its longitude and latitude in the right order.
- Key "pin" at 40×60 produces the image id "pin_40_60", registered once under that id.
- A zero-width target size still produces a 1-pixel-wide bitmap.
- The symbol layer ends up with icon-allow-overlap set.